The activity's request-code constants have names that say nothing about their use. REQUEST_CODE_DETAILS actually means the public photo album. REQUEST_CODE_CROP is the video recorder. The private album uses a lowercase requestCodeCamera that no call site references. Several call sites and result cases pass raw numbers (102, 104, 1011) instead of the constants. Readers have to cross-check numbers to follow the flow, and a future edit could easily send or handle the wrong code. I want every request code named for what it does and used by name everywhere. Behaviour must not change.

Three request codes drive this activity's flows. The public album picker starts with 102 and type 0. The private album picker starts with 104 and type 1. The Qupai video recorder is launched through openQupaiRecorder. The constant for 102 is called REQUEST_CODE_DETAILS, and the one for 1011 is called REQUEST_CODE_CROP. Neither name matches what the code does: nothing here crops, and "details" is just the activity's own name. The constant for 104 is requestCodeCamera. It breaks the naming style, suggests a camera, and is never used, because the private-photo launch passes a literal 104. In onActivityResult the cases are the bare literals 102, 104 and 1011. Matching launches to handlers depends on the numbers lining up by eye.

The problem is naming and consistency, not logic. I'm renaming the three constants after their flows: REQUEST_CODE_PUBLIC_PHOTOS for 102, REQUEST_CODE_PRIVATE_PHOTOS for 104, and REQUEST_CODE_RECORD_VIDEO for 1011. Then every launch site and every result case refers to them. Each code then has one source of truth, and the name at the switch says which flow the result belongs to. The values stay exactly the same, so nothing can shift at runtime. That includes any code that compares these numbers elsewhere, and results returned by the picker and recorder activities.

I could keep the old names and just replace the literals. But then call sites would still read as "crop" and "details", which keeps the confusion. I could also add new constants next to the old ones. That leaves two names for the same value and an unused lowercase field. Renaming in place is cleaner. The constants are public static, so other classes might reference REQUEST_CODE_DETAILS, REQUEST_CODE_CROP or requestCodeCamera. I will search the project before renaming. If something outside this activity uses them, it has to be updated at the same time. I'll also update the openQupaiRecorder Javadoc, which names REQUEST_CODE_CROP.

Edge cases are about value collisions, not behaviour. All three values are distinct, and switch case labels need compile-time constants. The fields are static final ints initialised with literals, so they still qualify. I'll check that no other case label in the same switch already uses 102, 104 or 1011 under another name, since the compiler would reject a duplicate. The comment above the public-album launch explains 102 with type 0 versus 104 with type 1. It stays accurate because the values don't move. The result-handling logic is untouched: the public list is capped near 20 entries with the trailing "add" tile, the private list near 10, and the VideoEditResult extraction for the recorder.

I am also leaving the Chinese inline comments on the cases alone. Their meaning still matches the renamed constants, so the change stays limited to naming. EXTRA_PHOTO_PATH sits in the same block and keeps its name, since it already describes itself.

For tests, this is a pure rename, so the important thing is that dispatch still works. Starting the public picker and returning photos should update the public adapter. The private picker should update the private list. Finishing the recorder should reach the VideoEditResult branch. A compile of the whole project is the main guard that no outside reference to the old names remains.